The marketplace wants genre filter reads its genre list from remote config through a call named `o("genres")`. That name is unclear and is not the documented Firebase Remote Config accessor. The call should use the public, readable API, so the code is maintainable and builds against the library as documented.

When the genre filter dialog opens, the adapter fetches the "genres" JSON from `FirebaseRemoteConfig.getInstance()` and parses it with Gson into `Genres`. It then builds `genresStrings` with "All" at index 0 and each genre shifted up by one. The fetch goes through a one-letter method `o`, whose meaning is unclear. The public way to read a string value by key is `getString`, so I switch to that. Nothing else in the block changes. The key stays "genres", and the parsing and index layout are untouched.

This is part of a wider sweep. The same one-letter calls appear elsewhere against Firebase Messaging, Crashlytics, Performance, Analytics, Storage, Dynamic Links, Tasks and Customer.io. Each becomes its documented name, and the rest probably needs a look too. One edge case matters: `getString` returns an empty string for an unset key. Gson then probably gives null for `genres`, and `getGenres()` would throw. A test should check that a sample config value yields "All" followed by the genres in order.